The test that cancels a download by tapping during it is slow and relies on a fixed sleep. It sets a long file delay, then sleeps blindly before checking that nothing got installed. I want it quicker while still proving that a cancelled download never installs the app.

Right now tapDuringADownloadOffersToCancelIt asks the stand for a device with a file_delay of 3. It taps "Racer", waits for ring(8) to appear, taps again, and confirms the cancel dialog. Then it waits for the ring to go away, sleeps 3500 ms unconditionally, and asserts that installed("com.example.racer") is null. The sleep only has to outlast the simulated download, and it always costs the full amount.

I will drop the delay to 1 and swap the sleep for a waitFor with a 3000 timeout that watches for an install. A cancelled download should never install, so that wait is expected to time out. I wrap it in runCatching and assertTrue that it failed. This probably assumes waitFor throws on timeout, which still needs a check. The window stays well past the shorter delay, so a late install would still be seen, and if one does happen the test fails as soon as it appears. A comment states the intent, since asserting a failure reads oddly.